In the registration state classes, the `ConnectionParams` argument of `onConnect2Proxy` is named `fmcSipStack`, which suggests a SIP stack rather than connection parameters. That misleads readers of the state machine. The parameter should be named after what it holds, and behaviour should stay exactly as it is.

In `NotConnectedState.onConnect2Proxy` the second argument is a `ConnectionParams`, but it is called `fmcSipStack`. The method stores it in `connectionParams` on the machine, logs, moves to `connectingState`, and then passes it to `sipService.connect`. With that name, a reader could think a stack object is being assigned to a params field. I'm renaming it to `params` in the signature and at both uses. The order matters and stays as it is: store, then transition, then connect, so later states can call `isWlan()`/`isGprs()`, and the connecting state handles any result that comes back during `connect()`.

`NotRegisteredState` has the same override with the same misleading name, so it gets the same rename. Other implementations of `RegistrationState`, and the interface itself, probably use the name too and still need a look. Java doesn't bind parameter names across overrides, so nothing breaks if one is missed. No behaviour changes, so there is nothing new to test. Existing tests of the connect path should still show `connectionParams` set and the machine in `connectingState` when `connect` is called.